The self-improvement program view model, like several other view models and handlers, refers to its live data holders, its coroutine scope and its background dispatcher through short, unclear names such as k1.r.x, k1.j.b.d.r and j0.b_3. Nobody reading the code can tell what these are. They should use the standard, readable library names, and behaviour should stay exactly the same.

Today `items` and `scrollIndex` are created as `k1.r.x`. `saveStates` launches its work through `CoroutineUtils.launch(k1.j.b.d.r(this), j0.b_3)`, and that work writes the "self_imp_program" `KeyValueEntry`. From how they are used, I read these as, probably, a mutable live data, the view model's own scope, and the IO dispatcher. I'll write them as `androidx.lifecycle.MutableLiveData`, `ViewModelKt.getViewModelScope(this)` and `Dispatchers.getIO()`, and import `kotlinx.coroutines.Dispatchers` in place of `d1.a.j0`. I'm changing only names, not the calls or how they are structured. That way the launch still runs off the main thread and is still cancelled with the view model.

The same names appear in `HomeDashboardViewModel`, the checklist handlers, the task actions and the reminder delete handler. Those need the same substitution, or the unclear names stay in some places and not others, and other call sites probably still need a look. A test should check that `saveStates` still stores the entry under the same key on a background dispatcher. It should also check that observers of `items` and `scrollIndex` still get the values that are posted.